On the leaderboard, rows that get scrolled and reused show the wrong things. Once a row has been painted grey as the signed-in user's own entry, it stays grey when it is reused for someone else, so several rows can look like "me". A slow name and picture lookup for a row's earlier user can also finish after the row has moved on, and then it overwrites the new user's name and image. Each row should show only its own user, and only the user's own row should be highlighted.

In LeaderboardUserHolder's bind, the background is set to grey_300 when the summary id matches the current user's uid, but nothing resets it otherwise. A recycled holder keeps that colour. I'll clear it in the else branch with setBackground(null). That way the background is fully decided by the row being bound and does not depend on the order in which rows were bound.

The user lookup is a single-value Firebase read against getUserRef().child(id). Its callbacks write into mNameField and mProfileImageView for whatever row the holder shows when the reply arrives. I'll store the last bound UserActivitySummary in a field. Each callback compares that field to the summary it captured, by reference, and returns early if they differ. Comparing by reference is fine because the only question is whether this is the same bind. It also works when the same user is bound again, since the newer read simply wins. Cancelling the listener would also work, but then I would have to keep the listener and the ref around. The guard is simpler and covers onCancelled too, which otherwise resets the name and image to defaults for the wrong row. The row still shows the old name until the new read returns, and the comment should say so.

A test should bind a holder to the current user's summary and check that the background is not null. It should then bind the same holder to another summary and check that the background is null. The adapter changes to replaceAll that go with this, which drop duplicates and call notifyDataSetChanged, get their own checks through the shared redrawsAll helper.